The keys and about screens only draw correctly the first time they are shown. When they are painted again without being shown anew, for example on an ordinary repaint, painting fails. Both screens should paint reliably on every repaint, not just the first.

Right now paint loads the graphics only while imagesPending is true. After the images are drawn, paint sets backgroundImage to null to free them. On a later repaint, imagesPending is probably already cleared, so nothing reloads and the drawing code dereferences a null image. The bottom bar resize is also gated on imagesPending. A freshly loaded bar would probably not be scaled on a repaint, or the resize would run on an image that no longer exists. I want to keep the freeing after drawing, so I will reload whenever backgroundImage is null, not just while images are pending. For the bottom bar, I will scale whenever its width differs from canvasWidth. That way scaling follows the image's actual state rather than a flag.

The same paint logic appears in the keys screen and the about screen, so both need the identical fix. A test should open each screen from the title menu and call paint directly on an offscreen Graphics without showing the screen again, then check that neither call throws.